AdViewBinder no longer compiles against the reworked download and logging layers. The asset cache now exposes different method and callback names. The download priority and the logger have moved to new packages. The file-store contract it implements now allows a null result listener. The binder needs to follow these APIs so that ad media downloads and deletions keep working through the SDK's asset cache.

Today the binder's copyFiles takes a non-null ResultCallback. It builds an AssetRequest with NetworkRequest.Priority.HIGH and calls assetCache.cacheAssets with an AssetCallback that overrides onCacheLoaded. deleteFiles calls removeAssets, and Logger comes from utils. The shared layers have been renamed. The cache is now driven through downloadAssets and deleteAssets, its callback is onLoaded, the priority enum lives in download.DownloadRequest, and Logger lives in logging. The file-store interface now declares the listener as ResultCallback?, the same way the template bridge's copyFiles does. So the binder has to match these names and that nullability. Otherwise it no longer overrides the interface or resolves its imports.

I'll keep the structure exactly as it is and only follow the renames. I'm not adding a local fallback. When the listener is null, the safe call skips forwarding the result, so a caller that doesn't care about the outcome doesn't crash. The existing rule still holds: with no SDK instance or no asset cache, nothing is requested and the listener never fires. I'll leave getUriForPath alone. The new AdViewBinderTest already drives AssetCache.downloadAssets with DownloadRequest.Priority.HIGH and an onLoaded callback. A useful extra test would be a copyFiles call with a null listener that completes without throwing, plus a check that deleteFiles reaches deleteAssets.